The generated-style binding classes, such as ButtonBarBinding and its siblings, call the data-binding runtime through short, unclear names like androidx.databinding.d_2, k.f, h, b and g. These do not match the public androidx.databinding API, so the classes are hard to read and probably do not build against the standard library. They also seem to lack the field-change callback that the library's base class expects. Every binding should use the library's public names and meet its contract, with no change in how views are mapped or flags are handled.

Right now the public ButtonBarBinding constructor takes a component typed as androidx.databinding.d_2. It maps views with k.f(root, 4, null, viewsWithIds) and passes the array to a private constructor. That constructor casts slots 2 and 3 to AppCompatButton for the superclass, casts slot 1 only to check its type, clears parentView's tag, then calls h(root) and invalidateAll(). The rebind path sets dirtyFlags to 1 and calls g(), and b() clears dirtyFlags. The behaviour is fine. The problem is that nothing here names the real runtime.

I plan to switch to the library's public names: DataBindingComponent for the component type, ViewDataBinding.mapBindings for mapping, setRootTag, executeBindings and requestRebind. I also need to add onFieldChange. These classes observe nothing and setVariable stores nothing, so returning false is correct. I would rather rename the call sites directly than add a small adapter that keeps the short names, because an adapter would keep the unclear names alive in every binding. One difference needs care. mapBindings takes the component as its first argument, which k.f did not, so I pass d through. The array size of 4 and the slot assignments stay as they are. setRootTag still runs before invalidateAll, so the object still ends construction with dirtyFlags at 1.

ShimmerRowBinding, CardImageBinding2, MaterialImageCardBinding and ContentPanelBinding need the same edits, each keeping its own array size. The other binding classes probably need the same look. A test should inflate each layout and check four things: that the fields come from the right slots, that dirtyFlags is 1 after construction and 0 after executeBindings, that setVariable returns true and onFieldChange returns false, and that a view of the wrong type in a cast-only slot still fails construction.